The command code that builds device requests and talks SNMP to devices passes bare byte literals as request and operation codes: 80 for configuring a device or doing an SNMP set, 81 for a get, 82 for a get-next, 94 for a listing query. The same number means different things depending on where it is passed, and nothing at the call site says which meaning is intended. That makes the code hard to read and easy to break. Every such call should use a named code, and the bytes sent must not change.

Right now DRBaseCmd hard-codes its request types. When it groups qualifying elements into a network request, it builds an NWSRequest with (byte) 80 and a device info whose two community fields are both set to the same password. The database listing query calls setReqType((byte) 94). The SNMP helpers call sendToDevice on an NWSSnmpProtocol with (byte) 82 to walk to the next OID, (byte) 81 for a single get, and (byte) 80 for both the single-value and multi-value set. Someone reading this has to know the numbering by heart, and the fact that 80 appears in two unrelated roles shows how fragile it is.

The underlying issue is that these bytes live in two separate code spaces. In an NWSRequest constructor or in setReqType they identify a service-level request type: configure device, list, and others in the same family. In sendToDevice they select the SNMP operation. Both spaces happen to use 80, 81 and 82, so a plain number cannot tell a reader which space applies. I want each call site to name its space. Request types will come from ZMSRequestTypes, using NWS_CONFIGURE_DEVICE and LIST here. Protocol operations will come from NWSProtocol, using GET, GET_NEXT and SET. That means importing both into DRBaseCmd.

I could declare private static final bytes at the top of DRBaseCmd, but the same values are also used in CommonNWSOper, ExecutableTask, APAlarmEventOper and other places. Local copies would just duplicate the magic numbers in each class. An enum would be tidier, but setReqType, the request constructors and sendToDevice all take a byte, and changing those signatures touches far more code than this cleanup is worth. Shared byte constants keep every signature the same and change only how the value is written.

The key edge case is that the constants must carry exactly the bytes they replace. NWS_CONFIGURE_DEVICE and SET must both be 80, GET must be 81, GET_NEXT must be 82, and LIST must be 94. I still need to check the definitions in ZMSRequestTypes and NWSProtocol to confirm that, because a wrong value would compile cleanly and then send the wrong operation to a device. I also have to pick the right space at each site. For example, CommonNWSOper sets the device info's request type to 80 and that should become NWSProtocol.SET, while the poll request beside it takes a ZMSRequestTypes value. Mixing the two up would be the same class of confusion this cleanup is meant to remove.

Beyond DRBaseCmd, the other callers get the same treatment, so no bare literal is left in one place while the rest are named. These include the poll, stop-poll and get-next paths in CommonNWSOper, the add, modify and dump requests in ExecutableTask, and the alarm events sent with the add code in APAlarmEventOper. Some nearby comments still refer to the numbers, such as the one explaining that type 82 is the next request. They probably deserve a look so they match the named form.

Since behaviour should not change at all, the useful tests pin down values and wiring. One test should assert the byte value of each constant used here. Another should check that the configure request built from qualifying elements still reports request type 80 and that the listing query still carries 94. If the SNMP layer can be stubbed, a third should confirm that the get, get-next and set helpers pass 81, 82 and 80 to sendToDevice.